The image grid adapter is hard to read and maintain. It depends on the image-loading library through classes and methods with short, unclear names such as g_2, f_2, d_2, a(), b() and c(). It also reads the screen width from the collage activity under an unclear name, and that activity is being renamed across the project. I want the adapter to use the image loader's readable public API and the activity's new name. Its behaviour must stay exactly the same: the same placeholder and error images, the same cache clearing, and the same square tile size.

Right now the adapter gets its loader from g_2.a(). It builds display options from f_2 with a chain of a(R.drawable.imloders), c(ic_menu_gallery), b(ic_menu_gallery) and a(). In getView it calls imageLoader.a with a "file://" URI built from the LabelValue's value. clearImageCache calls b(), c() and d() in turn. The tile is square, with each side set to Xpoetrasajx1.screenWidth / 2.5. None of these names tell a reader what they do. The activity class is also getting a real name, NewCollageActivity, and the listener classes that hold it are moving to that name at the same time. So this file has to follow, or it stops compiling.

I'm switching to the Universal Image Loader types by their proper names. ImageLoader.getInstance() replaces the singleton accessor. DisplayImageOptions.Builder replaces the builder, with showImageOnLoading for imloders and showImageOnFail and showImageForEmptyUri for the gallery icon. displayImage replaces the load call. The setter order matters less than it looks, because the fail and empty-URI cases both use ic_menu_gallery. Only the loading placeholder has to land on the right method, so I'll check that one. For clearImageCache I'll keep all three calls: clearMemoryCache, clearDiscCache and clearDiskCache. The disc and disk variants probably clear the same store, but dropping one is a separate decision and shouldn't ride along with a rename. I'm also leaving the StringBuilder URI construction and the getLayoutParams sizing unchanged.

Any other callers of the old library names or of Xpoetrasajx1 need updating too. The project probably has a loader configuration step that has to run before getInstance() is used, and that still needs a look. A test should check three things: a tile is screenWidth / 2.5 square (432 px at a width of 1080), displayImage receives "file://" followed by the value, and the options report imloders for loading and the gallery icon for fail and empty URI. Calling clearImageCache should still empty the memory and disk caches.